The JSON produced by CtmInfo always sends the content value under the "ctm_algorithm" key, and calling setAlgorithm has no effect. Reports therefore carry the wrong algorithm identifier. The algorithm id a caller passes in should be stored and reported under "ctm_algorithm".

Right now CtmInfo has public fields for producer, content, version and crowd, but none for the algorithm. The JSON builder writes "ctm_algorithm" using the content field, so that key always repeats ctm_content. setAlgorithm(String id) has an empty body and drops its argument. Whatever algorithm a caller sets is lost, and the output quietly shows content twice.

The fix is to add a public algorithm field, matching the style of the other fields, and have setAlgorithm assign the id to it. The "ctm_algorithm" put then reads that field instead of content. If no algorithm is ever set, the field stays null. What org.json's put does with a null value still needs a check, but probably the key is left out or removed, just as it already is for the other fields when they are unset. Callers that relied on the old duplicate value may need a look. A test should set different values for content and algorithm and assert that each lands under its own key.